The test settings page no longer fits the test configuration it reads from. That configuration is now kept in a config file that can be saved and read back, and several of its getters have different names. The page still calls the old ones, and its apply-button callback no longer matches the callback interface. So the debug settings screen does not build. The page should open with each row showing the current configuration value, and applying should still finish by calling onApplied, so testers can trust what the screen shows.

The page builds its preference rows in one long block. Each switch row is seeded from TestConfigHelper.getInstance() through a getter, and a comment notes that toggling only marks a row changed while saveSettings writes the value. The apply button adds a ResultCallback2<Object> to buildApplyTask() and calls onApplied() from a no-argument onSuccess(). Four of these calls no longer match their targets: that onSuccess, and the getters isSkuBypassDateCheck, getDbIntegrity and isShowSkuDownloadToast.

The cause is the rework of TestConfigHelper. It has dropped its separate boolean fields for a Properties store that is loaded in the constructor through reload() and written by save(). Its DBIntegrity enum now carries a displayName for each value ("None", "Built-in", "Live"). The accessor names I need are isSkuExpiryIgnored, getDBIntegrity and isSkuDownloadToastEnabled. The apply callback's onSuccess override needs to take the result as a parameter, onSuccess(Object result). The override is annotated, so the compiler rejects any signature that does not match, and I expect the interface method is generic in T. The callback ignores the result and keeps calling onApplied().

I could add back the old getter names on TestConfigHelper as aliases and leave this page alone. I don't want two names for each setting, though. The helper is now the single place where these values live, and the other call sites need to settle on one vocabulary. So I rename the calls here and keep the page logic unchanged: same rows, same listeners, same titles, and only the getter each row reads from changes. The dbIntegrity row keeps showing displayName, which the enum now provides for every value. Rows whose getters kept their names, such as isShowSkuDebugInfoToast, isTestUpgradeFailed and isGcButtonEnabled, stay as they are. I still need to confirm that each one still exists on the reworked helper, because only part of that class is in front of me.

There are a few edge cases. If no config file exists, reload() clears the store and returns early, and it also returns early when AppContext.getContext() is null. The page then seeds from whatever defaults the getters give for missing keys, probably false and DBIntegrity.NONE, and I should check that. For the integrity row, a stored name that matches no value maps to NONE through fromDisplayName, so the row can always show a valid label. The helper is a singleton that reloads only on construction or an explicit reload(). If the file changes on disk, for example through deleteConfigFile, the page sees the in-memory values and not a fresh read. deleteConfigFile also clears the store, so the two stay consistent.

Other code has to follow. saveSettings, the integrity picker behind dbIntegrityListener, and anything else here that calls setters probably need the matching new setter names. They also likely need a call to save() so values persist, and I should look at those paths next. Elsewhere in the project, BeautifierManager and the face code are already being moved onto Stylist and FaceDataUnit, and any remaining callers of the old helper getters need the same renames.

A test should pin down that after values are stored and the helper is reloaded, each switch row opens checked to match the stored value. In particular the SKU expiry and download-toast rows, which changed getters, should follow their own settings and not a neighbour's. The integrity row should show the stored value's display name, and "None" when nothing is stored. Tapping apply should still reach onApplied once the apply task succeeds.